References to mod items such as the Ring go through a `block` field on their element classes. Because of this, item stacks given to players, removed from inventories, used as tempt items or shown as tab icons point at the wrong thing. Every reference should name the item itself, consistently across the mod.

In MCreatorGuiItemPlacedInSlow, after removing a spawn egg from the player's inventory, the procedure gives the player a new ItemStack built from MCreatorRIng.block. The Ring is an item, not a block. The same element classes are used across the codebase as Mithril, Nazgulsword, Bg, AXE, SauronTool and Anduril, and they are being moved to expose the held object as `item`. So each `.block` reference to an item element has to become `.item`. I don't want a shim that keeps `block` as an alias, because leaving two names invites exactly this confusion again.

Nothing else in this procedure changes. The instanceof EntityPlayer guards, the spawn egg removal and the line that sets field_75101_c to false all stay as they are. The sibling MCreatorGuiItemPlacedInSlot, the Sauron eye and Nazgul tempt AI, the dwarf reward, the creative tab icon and MobsTest need the same rename. The other unshown files also need a check for leftover `.block` uses on item elements. Tests should pin down that the Ring given here and the items in mob stats, drops and tempt sets are the `item` objects.